Drawable loading across the quiz screens goes through a project-local loader whose entry point has two names, getDrawable in some places and a in others, with no clear difference between them. That makes the code hard to read and ties us to a helper we have to maintain ourselves. Screens that take a theme, such as the car, flag and answer-slot backgrounds, should load drawables the standard AndroidX way. The theme, including null, must keep being honoured exactly as now. The theme-less all-logos helpers should keep working as they do today.

In ViewUtils the car-logo and country-flag helpers (setCarLogosImageBackground, setCountryFlags2LayoutBackground and the rest) each call DrawableLoader.getDrawable(resources, resId, theme) and set the result as a view or layout background. Other classes reach the same loader through a method named a with the same three arguments. QuizBindings does this for every answer-slot setter. The activities mix both names, and some of them also use a ColorCompat helper for colours. The split naming is the main problem: a reader cannot tell whether the two names behave differently, and every use pulls in a loader we own for something AndroidX already does.

I will switch each themed call to ResourcesCompat.getDrawable(resources, resId, theme). It takes the same arguments in the same order, so each call changes in place and the theme, or null, passes straight through. I could instead route these through ThreadLocalHolder, which the all-logos helpers in this class use. It takes no theme, though, and the class doc deliberately separates the theme-less helpers from the themed ones. Folding them together would quietly drop theme resolution for drawables that rely on themed attributes. Calling getDrawable on the activity directly would also tie the theme to the activity instead of the caller. So the ThreadLocalHolder helpers stay as they are. I only update the doc comment that names the themed loader, and the QuizBindings comment that mentions DrawableLoader.a.

This has to happen across the codebase together. That means QuizBindings, the activities that call the loader directly in applyBackgrounds and their slot-highlight branches, and the banner background colour calls, which move from ColorCompat to ContextCompat.getColor. Mixing old and new loaders would leave the confusion half fixed. I still need to check whether DrawableLoader or ColorCompat did anything beyond plain lookup, such as caching or a version-specific fallback, before treating the swap as behaviour-preserving. After that I should search for any remaining imports of app.quiz.drawable and app.quiz.colors, to see whether those classes can be deleted.

A test should pin down that each themed helper sets a background equal to the drawable resolved for the same resource id and theme, and that a null theme still works without error. For the theme-less helpers, a check that setAllLogosImageBackground still produces the same background guards against accidental spillover.